Using the Loupe of Thousand Eyes on a Woolysaurus or Brontornis egg sets off a delayed hatch. Right now a second click on the same egg, or breaking the egg before the delay ends, still spawns a Demonic Magmasaurus. Each egg should hatch at most once, and only while it is still there.

In the queued server work the code sends the flame particles and then sets the egg position to air. After that it spawns DEMONIC_MAGMASAURUS at that position. It never looks at the block again once the delay has passed. So each click queues its own spawn, which means a double-click gives two hatchlings. It also means a hatchling appears where the egg was broken, and whatever the player placed there is overwritten with air. The fix is to read the block state again inside the delayed lambda and return early unless it is still WOOLYSAURUS_EGG_BLOCK or BRONTORNIS_EGG. The first scheduled run sets the block to air, so later runs for the same position find no egg and do nothing. That handles repeats without keeping any pending-hatch state.

The test should pin down three things. A Brontornis egg clicked twice gives exactly one entity. An egg removed partway through the delay gives none. The earlier Woolysaurus hatch still gives one. I'll update the comment to match the new behaviour.